In NorviDorDataHandler.accept, the incoming result sits in a local called "it", and the payload is copied into a throwaway "powerData2" just before the deep copy. Neither name says what it holds, so the success and error branches are harder to follow than they need to be. Rename these locals so the handler reads clearly. The behaviour must stay exactly as it is.

Today accept casts its argument to Result and stores it in a local named "it". That local is passed twice to CommonUtils.setValueAndCheckResult. It is then cast to Result.Success in the true branch and to Result.Error in the else branch. In the success branch, repository.savedPower is read into powerData2 only so it can be serialized with Gson and read back into currentPower. The leftover name makes the flow harder to trace. I'll rename the local to "result" and pass repository.savedPower straight into toJson. The handlers that change alongside this one get the same kind of rename.

This is only a readability cleanup, so order and side effects must not move. savedPower is still assigned before the null check. The JSON round trip still makes a separate currentPower from savedPower. The else branch still casts to Result.Error and maps a null message to "". The string literal "it" passed to setValueAndCheckResult should stay as it is for now. It is probably a parameter name used in a diagnostic, and changing it belongs in a separate step. Existing tests for success, error and null-message results should pass unchanged. If there are none, a quick check that currentPower equals savedPower but is a different object would cover the inlined copy.